The splash screen can move on more than once. If the user taps skip before the startup banner reply arrives, the late reply can open a second guide screen over the first. If the user presses Home while the phone-state permission dialog is showing and then comes back, the splash should not ask again, and the dialog's answer should still lead on. Collecting device info before that permission is granted should ask for the permission and still return the other fields, without trying to read the device id. Each case needs a regression test.

Several paths can move the splash screen onward: tapping the skip view, the startup banner reply from /api/banner/startupbanner, the permission result, and the activity coming back to the front. On a first start every one of them should end at WelcomActivity, and only once. The failures I am chasing all come from two of these paths racing, or from one path running twice. A late banner reply after skip, or a restart after Home, can probably send the screen on again or send a second request. I plan to keep a single "already went on" guard in SplashActivity that every path checks. Fixing each callback on its own would leave the next race open.

For device info, HttpUtil.collectDeviceInfo reads the device id through TelephonyManager.getDeviceId with no permission check. That call fails when READ_PHONE_STATE has not been granted. I will check the permission with ContextCompat.checkSelfPermission before the call and return DevAndroidID when it is missing, so the rest of the map, including appVersion, is still filled in. The test also expects that calling collectDeviceInfo with an Activity leaves READ_PHONE_STATE as the last requested permission. I still need to confirm whether collectDeviceInfo already makes that request or whether the request has to be added next to the guard. Nearby, the OkHttp logging interceptor is set to BODY even in release builds. I will tie its level to BuildConfig.DEBUG.

The edge cases live in the tests. For skip-before-reply, I grant READ_PHONE_STATE and hold server.state's lock while building the splash and tapping skip, so the banner request cannot be answered yet. I then check that the next started activity is WelcomActivity. Next I wait until the server has logged the banner request, give the reply time to land, idle the main looper, and check that nothing further was started. That checks "no second screen" against a reply that really arrived late.

For the Home case, I deny the permission, set up the splash, and run it through pause, stop, restart, start and resume, as if the user left while the dialog was up. I then take the last permission request from the shadow activity, grant the permission, and feed that request's code and permissions into onRequestPermissionsResult with PERMISSION_GRANTED. The screen started next must be WelcomActivity. I wait for it, because moving on may happen after background work. If the restart had made a second request, or had already moved on, this check would fail or point at the wrong request.

For device info, I deny the permission and also set TelephonyManager's read-phone-state flag to false on its shadow, so any getDeviceId call throws. I then call collectDeviceInfo on a plain Activity. It must return appVersion "1.0" and leave READ_PHONE_STATE as the requested permission.

Other tests belong to the same effort: the update flow not re-asking for storage at once after a denial, the feedback page's worker thread ending on destroy, links to other sites loading without the user parameters, the wallet sending an expired session to login with its loading dialog closed, and OkHttp log output in the login test. The new test needs the new imports in FirstStartTest, namely Activity, PackageManager, TelephonyManager, HttpUtil and ShadowActivity.